Signing in or linking an account with Google goes nowhere today. Google's sign-in screen reports its result through the activity's onActivityResult, and the overseas base platform drops that result, so the game never learns whether the player signed in. The result should reach the Google sign-in so that login or linking completes.

Today DHPlatform2dh, the overseas base union, answers init with initOk. It has no onActivityResult override, so the activity result from Google's sign-in screen stops there. DHPlatform2google starts that screen with startActivityForResult and waits in its own onActivityResult for REQUEST_SIGN_IN. It can only answer once the base union passes the result on to it. Facebook does not need this, because FBLoginFragment takes its own activity result.

I plan to have the base union remember the union of the last sign-in or link through updateUnion. Its onActivityResult then forwards to that union and does nothing while none is set. DHPlatform2google filters on its own request code, so forwarding everything is harmless. Routing by request code here would couple the base to each channel's codes. I still need to check that updateUnion is actually called before login and bindAccount. A test should sign in or link with "google" and confirm that a faked sign-in result reaches the callback as a login.